In the Module3 screen, if the user leaves the screen before the housekeeping data has loaded and then comes back, the list stays empty. The retry loop stopped while the screen was hidden and never resumes. Loading should pick up again on return.

Right now the loader is a local Runnable built in onCreate and started on a thread that keeps retrying while the boolean `thread` is true. onStop sets `thread` to false, so the loop ends whenever the activity goes to the background. Nothing ever restarts it. If no data arrived first, `jiazhengdatas` is still null when the user returns, and the grid stays blank. The flag is also written on the main thread and read on the worker thread with no volatile, so the worker may not see the change reliably.

I'll keep the Runnable in a field so I can start it again. In onRestart I set `thread` back to true and start a new thread only while `jiazhengdatas` is null, so a screen that already has data doesn't reload it. Marking `thread` volatile makes the stop and restart visible across threads. I'm putting the restart in onRestart and not onStart so it doesn't start a second loop on first launch.

One edge case: a request that is in flight during onStop still completes and posts its result. If the old loop hasn't exited yet, a fast restart could leave two loops running for a while, so that needs a look. A test should cover leaving before data arrives and coming back, which should start loading again. It should also check that returning after the data has loaded does not start a second load.